The task-list loader still points at the old DAO owner and at converter packages scattered across several places. The rest of the data layer is consolidating around one task DAO and a single converters package. Now that its sibling loaders have moved, this loader no longer lines up with the DAO it needs. It should read its database handle and its string-list, date, questionnaire-section and annotation converters from the consolidated task DAO. The converter types should come from the shared converters package, so the loader keeps building and keeps mapping rows the same way.

Today TaskListLoader4 holds a TaskDaoOwner. In call() it pulls several things from that owner: the database through a field named database, plus stringListConverter, dateConverter, questionnaireConverter and annotationConverter. It imports StringListConverter from a bare converters package and DateConverter from a dates package. The neighbouring loaders, TaskListQuery and TaskDetailLoader2, are moving to TaskDao4 and to app.data.converters. That DAO exposes its database as __db and the converters as sectionListConverter and annotationListConverter. So this loader has to follow, or it references a type and fields that no longer line up with the rest of the layer.

The fix is a straight retarget. The field and constructor parameter become TaskDao4, and the database comes from owner.__db. Questionnaire sections are read through sectionListConverter and fulfillment annotations through annotationListConverter. Both imports switch to app.data.converters. I keep the mapping logic untouched: the same null checks on each column and the same fromJson calls. The goal is only that the loader compiles against the new DAO, not that it behaves differently.

I considered keeping TaskDaoOwner as a thin adapter, but two owner types for the same queries would just drift again. Whoever constructs TaskListLoader4 must now pass a TaskDao4, so those call sites need a look. I also need to confirm that TaskDao4's stringListConverter and dateConverter are the same types imported from app.data.converters. A test should run the loader over a cursor with null and non-null questionnaire-section and annotation JSON, and check that the entities come out as before.